Every Player.Callback listener has to write out each event method, even the ones it ignores. That makes listeners long and noisy and hides what each one reacts to. A listener should only need to override the events it actually handles.

Player.Callback is a plain interface with seven abstract methods, so each listener must implement all of them. In NotificationHelper, the listener only reacts to onSwitchToLive, where it calls mPresenter.postCurrent(). Even so, it carries empty bodies for onPrerollStarted, onLoadingChanged, onStateUpdated, onError and onCompletion. The PlayerControl listener is padded the same way. I plan to give every Callback method an empty default body so that listeners can drop their no-op overrides. A separate abstract adapter class would also work, but it would take the single superclass slot, and the anonymous listeners here are already plain interface instances.

Once the empty overrides are gone, NotificationHelper no longer uses the PlayerState import, so that import has to go too. The code it keeps in the listener, onSwitchToLive and whatever sits above it, stays as it is. In PlayerControl, the Station import becomes unused, so that goes as well. The Segment import may still have other uses there, which I should check. Behaviour does not change: the dropped methods were already empty. A test of note is simply that the app compiles and that notification updates still follow a switch to live.